The local variables in CostPlusPanel's dutySettingsContent that hold the node setters from dl6 (K, L, M, N) are still typed by an unclear short name. They should use the descriptive setter type the other layout code is moving to, so the panel reads the same and compiles against it.

In dutySettingsContent I pull four setters out of dl6: K for the modifier, N for the key hash, L for the locals and M for the measure policy. Each is declared as c20. The initializer for the key hash is dl6.O, typed pq. ComposeHelpers, ScreenContentBlock, ContractForms, SwitchingComposeLambda and ContentLambda9 are switching these same dl6 fields to NodeSetter. This method should match them. Otherwise the panel is the odd one out, and it may stop compiling if the field types have become NodeSetter.

The fix is to retype the four locals as NodeSetter. I leave initKeyHash as pq, since the other files keep dl6.O as pq too. The casts of source, callback and state stay the same. I am only changing types, not logic, so there is nothing new to unit test. A clean build and a render of the duty settings content should be enough. I still need to search for any remaining c20 uses of these dl6 fields elsewhere.